After tapping the "in door" control on the home screen, the test only polls until the INDOOR scene reads "1". It never checks that the user is told the operation succeeded. The test should also confirm that the success toast "操作成功！" appears and that the scene is then set.

Right now the HomeScreenTest taps btnControlInDoor and waits until scene("INDOOR") equals "1". It then idles the main looper and checks that the tiles show the air conditioner and both lights on again. The user-visible feedback is never checked, so a regression that drops the success toast would pass unnoticed. Earlier steps in the test may have shown toasts too, and leftover ones could satisfy a check by accident. So I call ShadowToast.reset() just before the tap, which makes sure only the toast from this action can count.

I want to wait for "操作成功！" through waitForToast rather than poll the scene. The toast probably appears only after the request finishes, so once it shows, the INDOOR scene should already be "1" and a plain assertEquals is enough. That also pins down the order: the success toast comes after the scene is stored, not before. I still need to confirm this ordering in the app code. The tile checks after the five-second idle stay the same.